The "contacted me" list has several related faults. The filter sends the "already contacted" and "already visited" choices under each other's names, so results come back wrong. The per-item popup appears in the wrong place on screen. When loading the next page fails, that page is skipped for good and the next scroll asks for the page after it. An error response with no error body can crash the error handling. After a delete, the list refresh is routed to the wrong handler. The screen should filter, place popups, page and refresh reliably.

The list fragment has several small, separate bugs, all in the same screen. In the filter request, `already_contacted` is put under the key "alreadyVisited" and `already_visited` under "alreadyContacted", so the server gets the two flags swapped. Both branches of each length check do the same thing, so I only fix the keys and leave the structure as it is. For the popup, the code already fills `location` with `getLocationOnScreen`, but then passes `view.getX()` and `view.getY()`. Those are relative to the parent, while `showAtLocation` with `Gravity.NO_GRAVITY` expects window coordinates. Using `location[0]` and `location[1] - view.getHeight()` keeps the intended "shifted up by its height" placement and anchors it correctly.

Paging is the more involved part. The scroll listener probably works like the sibling fragment's: it increments `pagescrolled` before sending the request, and it guards on `listcount != totalItemCount`. The error callback only handles the first-load tag (`functionToload`) and the refresh case, so a failed `functionToLazyload` request leaves the counter advanced. I roll it back in the error path by decrementing `pagescrolled` and resetting `listcount` to 0. The reset is needed because the guard compares against `totalItemCount`, and without it the same scroll position would never trigger the request again. I considered incrementing only on success instead. That would mean restructuring the listener and the success handler, and rolling back on failure keeps the change local. The sibling fragment gets the same branch and an updated comment, so the two screens behave alike.

In the first-load error branch, `PostCallback.getError()` can return null, and `err.getCode()` then throws. A null check keeps the default "no data available" message in that case. After a delete, the refresh `fetchjson` call passes `functionAdapterRefresh` as its tag. The normal refresh tag is `functionRefresh`, and switching to it probably sends the response through the ordinary refresh handling. I still need to check that the success handler treats `functionRefresh` the way a post-delete reload needs, including stopping the swipe spinner.

Tests should check several things. The filter request carries each flag under its own key. A failed lazy page leaves `pagescrolled` where it was before the scroll, and scrolling again re-requests that same offset. A first-load error with a null error object shows the default message without crashing. A delete triggers a refresh that replaces the list contents.